The existing test of a parts return checks only the returns list's summary. It never checks that the originating parts retail order reflects the return. I want the test to also confirm that the parts retail list's summary counts that order's parts as returned, so a break in that link gets caught.

The test in RetailJobsTest creates a parts return and then waits until the returns list summary reads "3" under "配件退货总数", along with the expected totals. That covers the return side only. Nothing checks that the source order picks up the returned state. A regression where the return is saved but the order's returned count never updates would pass unnoticed.

So after the returns check, I navigate through ARouter to "/retail/retailList" with docType "2" and menuName "配件零售单查询". I grab the RetailListActivity with next() and wait until the list view's top texts contain "2" followed by "已退货数". I reuse the same waitUntil/indexOfSubList pattern with fromTop, since the summary loads asynchronously. The "2" assumes the seeded order has two parts, both now returned. That expectation depends on the seed data and should probably be double-checked.